Two printer flows do not behave as a user would expect. When an order is printed from the order list with two saved printers and no default, tapping a printer in the chooser reports "打印成功！", but nothing confirms that the receipt for that row's order actually went to the chosen printer. After a printer is swiped and deleted, the saved printer list updates, but the list on screen and the server's printer records may still disagree with it. Choosing must target the tapped printer and order, and deletion must leave screen, local store and server consistent.

Right now the chooser test picks a printer with performItemClick on the listView at position 1, then only checks the toast. That calls the adapter callback directly and skips what a user's tap actually does. It also proves nothing about which printer, or which order, the print job was sent for. A success toast can show up even if the job went to P-A or carried some other order's id. I want the test to tap the row whose text is "P-B" through Shop.touch. Before tapping the order button, it should capture orderRow(main).id. After the toast, it should read the last entry of the fake server's printJobs array and assert that its "sn" and "orderId" equal P-B and that order id. If the app sends the wrong identifiers, the fix belongs in the print request code, which still needs a look.

The deletion test waits until getPrinters() returns only BT-58-0001, but it never looks at the ListView or the server. The adapter probably isn't refreshed from the store after a delete, or the server delete call is missing. So I'll wait until lv has exactly one child row and its first visible text reads BT-58-0001. I'll also check that the server db's "printers" array holds only that deviceCode. Whatever code is behind the stale list gets fixed alongside.

Edge cases include timing, which is why the on-screen check sits inside waitFor. Reading the last print job assumes the array isn't empty.